The card's inner layout is called `root`, but the binding's root view is the outer card. Code that reads `root` can easily grab the wrong view, for example when setting the background or tint. The inner layout needs a name that can't be mistaken for the binding's root.

Right now the binding clears the tag on a view field called `root` and, when the `0x2L` dirty bit is set, gives it a `ColorDrawable` built from `bindControlBackgroundColor`. The comment already says the outer view is the `MaterialCardView` at slot 0, which wraps this inner `root`. So two different things carry the name "root": the binding's own root (the card) and this inner view. From Kotlin, `binding.root` probably resolves to the inner field rather than `getRoot()`. That is easy to get wrong, and it is the real problem.

I'm renaming the inner view to `container` and leaving the card as it is. The fix has to happen at the layout id, since the field names follow the ids. That means the abstract `CardBinding` field, its constructor argument and every caller that used the inner `root` all need updating. Each call site that touches `root` needs a check to see whether it meant the card or the inner view. The rest of the binding logic, like the icon tints and the card sharing the same background color, does not change. A test should pin down two things: after binding, the background color lands on `container`, and `getRoot()` still returns the card.